The companion object of SafePathAndroidDatabaseManager has helpers that log deletions, such as "Messages deleted" and "Contacts deleted". They are private, so other code has to repeat the strings to log the same events. We want them callable from other classes, Java included, so the wording stays the same everywhere.

Today the companion object of SafePathAndroidDatabaseManager holds five private helpers: logMessagesDeleted, logVoiceMessagesDeleted, logUsageControlsContactsDeleted, logContactsDeleted and logGeofenceEventsDeleted. Each one wraps Timber.d with a fixed message. Being private, only the manager can use them. Any other place that deletes the same data, perhaps in Java code, would have to copy the text, and the copies could drift apart. Removing private alone is not enough for Java callers, who would then write SafePathAndroidDatabaseManager.Companion.logContactsDeleted(). So I also mark each helper @JvmStatic, which gives a real static method on the class. Moving them to top-level functions would also work, but it changes how Kotlin callers refer to them. This way the calls inside the manager stay as they are, and the message texts do not change.

Callers elsewhere that should use these helpers still need a look, and probably some updating. A test should plant a Timber tree that records debug messages, call each helper statically through the class, and check for the exact strings.